A program in which an assignment stores a feature point into a variable plays without the point being declared as a global ahead of the assignment. The played script should declare the point globally and then assign it, so that running such a program works.

The feature test already builds a program whose first main-program child is an AssignmentNode. It also checks that the node's expression text matches the point. What it never checks is the script that actually plays, so the dependency between the assigned variable and the feature point is untested. In that script the feature point has to appear as "global <name> = p[...]", and that has to come before the "var = <name>" line, or the assignment refers to something undefined. Another file in this set adds a similar played-script check, for a destack, which suggests the fix is about declaring globals in the generated script.

I will extend the existing test rather than write a new one. On the EDT I take child 0 as an AssignmentNode. I give it a variable named "var", obtained through the EntityFactory from Pendant.builder(). Then I call Pendant.playedScript(frame). The regex asserts the global declaration comes before the assignment line. Because of (?s), other lines may sit between the two.